GridFragment still depends on the older utility classes AlertUtils and AppDefaults for its fallback theme palette, its error alert and its loading-view display options. The rest of the app now gets the current app instance and its shared helpers from AppInstance and AppUtil, so GridFragment should do the same. That keeps one source for defaults and one way of showing alerts. The fragment's visible behaviour should stay as it is.

GridFragment reaches for app-wide defaults in three places. getThemePalette falls back to AppDefaults.getDefaultThemePalette() when there is no handler, which can happen when the fragment is built with the no-argument constructor. updateLoadingView falls back to AppDefaults.getInstance().displayOptions in the same case. The click handler calls AlertUtils.showAlert for a row whose tag has no handler. The other code moving with this already uses these classes; FragmentHostActivity imports both AppInstance and AppUtil, and NowPlayingFragment imports AppInstance. So I am switching this fragment to AppInstance.getThemePalette(), AppInstance.getCurrent().displayOptions and AppUtil.showAlert, and dropping the old imports.

AppUtil.showAlert takes a title as well as the message. I pass null, because its doc says the title may be null, and that keeps the alert untitled as before. It also does nothing when the context is null or the activity is finishing, which is a reasonable guard for a click that arrives late. The handler-present paths do not change. I should check that AppInstance.getThemePalette() returns what the old default palette did, and that AppInstance.getCurrent() is set whenever a handlerless GridFragment can exist; otherwise the fallback could hit a null. Any leftover callers of AlertUtils and AppDefaults elsewhere probably need the same treatment. A test should cover a GridFragment made without a handler and check that it gets a palette and display options without crashing, and that tapping a handlerless row still shows the error_handler_content alert.